The settings screen tests cover theme and home-screen behaviour, but nothing checks that confirming Reset brings every setting back to its default, or that the About entry shows the app version. Add coverage for both so regressions there get caught.

SettingsScreenTest already drives the app through Launcher and a step helper that runs a command and returns the rendered screen as text. Other tests cover navigation and the home screen, but Reset and About have no tests. For reset I want the test to change more than one setting first. I pick Dark as the theme and flip "Hide recent reads", asserting the switch reads true. Then I tap Reset and check that the "Reset settings?" dialog appears, so the confirmation step is pinned rather than an instant reset.

After confirming, I call Launcher.run, then settle(800), then screen instead of step. The settle after Confirm gives the dialog and the state reload time to finish, and step may not wait long enough for that. The final assertion requires "System" to be present and both "Dark" and "Switch =true" to be gone. That catches a partial reset. For About, one assertion on the exact "Version 1.0" text is enough. It will need updating whenever the version changes.